The date/time picker helper for train return and outbound selection still calls the shared date utilities by their old names. These are the minute-rounding helper on DateUtil2 and the time-zone lookup on TPTimeFormatter. Those utilities are being renamed across the codebase, so this helper needs to use the new names or it stops compiling. The pickers must behave exactly as before:
- the initial selection and both bounds are snapped to the same 5-minute step,
- times are read in the London or Paris zone depending on GB station support,
- the existing start and end windows stay the same.

Today the helper builds its picker models through two calls. DateUtil2.getNearlyCalendar snaps a Calendar to a 5-minute step, and TPTimeFormatter.zoneIdOf turns "Europe/London" or "Europe/Paris" into a zone. For the return picker, the initial calendar comes from returningDate parsed with "yyyy-MM-dd HH:mm:ss" in that zone. The start is the outbound date plus 5 minutes. The end is server time plus the pre-sale period minus one day. For the outbound picker, the start is now in the zone, and the end is now plus the pre-sale period minus one day. Every one of those values goes through the rounding helper with a step of 5.

The need is purely a rename. The rounding helper is becoming DateUtil2.roundUpToInterval and the zone lookup is becoming TPTimeFormatter.zoneOf. Once they change, every call here has to follow. I could keep the old names alive as deprecated aliases in the utilities, but that leaves two names for one operation and invites drift. Switching the call sites directly keeps a single vocabulary. In this file that means the initial calendars, the startDate and endDate of both pickers, and the zoneId local in the outbound path. The rename is mechanical, so I keep the arguments, the step of 5, the pattern string and the zone choice untouched. That way no bound moves.

The edge cases are about preserving behaviour rather than adding any. The name roundUpToInterval suggests rounding upward. I still need to check that it really does what getNearlyCalendar did, including for a time already on a 5-minute boundary and near the end of an hour or day. Otherwise the outbound start could drift to a slot that is already past, or skip a valid one. The zone lookup also needs to accept the same IANA strings and return the same kind of zone that ofStringPatternZone and now2 expect. The endDate arithmetic, which adds PreSalePeriodUtil.getPreSalePeriod() minus one day, stays as it is.

Beyond this file, any other callers of the old names across the project probably need the same update, and I should search for them. A test should pin down the picker bounds for fixed inputs. For a given returningDate, outBoundDate and clock in each zone, the start, end and initial calendars should match what the old helper produced. That includes times that fall exactly on and just past a 5-minute mark.